The cart deal composables have parameter and local names that say nothing about what they hold. CreateCartDeal takes its action state as `state1`. CreateDealsProductCell takes the cart view model as `model1`, right next to a `model` parameter that is a ProductModel. Both functions name the result of building the inline upsell CTA state `buildInlineUpsellCTAState`, which reads like a function call. This makes the code hard to read and easy to misuse. I want clear, descriptive names with no change in behaviour, and any call site that uses named arguments updated to match.

CreateCartDeal receives a CartViewModel, a CartDealState and a CartDealActionState, and the last one is called `state1`. It reads the view model's uiState, pulls the deal out of the state, builds an inline upsell CTA state, and passes everything on with `action = state1`. CreateDealsProductCell takes a ProductModel named `model` and a CartViewModel named `model1`, and then uses `model1` for almost everything: collecting uiState, updating quantity, removing the product, applying the inline upsell, and the custom minus/plus labels, state descriptions and inner descriptions. Having `model` and `model1` side by side is the worst part. A reader has to keep checking which one is the product and which is the view model, and it is easy to call the wrong one.

These names carry no meaning, so I want to rename rather than restructure. `state1` becomes `actionState`, which matches its type CartDealActionState and sets it apart from `state`. `model1` becomes `cartViewModel`, the same name CreateCartDeal already uses when it passes `cartViewModel = model` on to the next composable. The local `buildInlineUpsellCTAState` becomes `inlineUpsellCTAState` in both functions. That matches the `inlineUpsellCTAState` named argument it already feeds in CreateCartDeal, and it stops the value from looking like a method.

I could also rename the ProductModel parameter `model` to something like `productModel`, or rename `model` in CreateCartDeal to `cartViewModel`. Either would widen the change. `model` is used throughout CreateDealsProductCell, and for CreateCartDeal any caller that passes it by name would need a look. Renaming `model1` alone removes the ambiguity: once the view model has a descriptive name, `model` can only mean the product. So I keep the scope to the confusing names and leave the rest alone.

Kotlin named arguments are the main risk. A renamed parameter breaks every call site that passes it by name. The cart products list builder calls CreateCartDeal with `state1 = CartDealActionState(...)`, so that has to become `actionState =`. For CreateDealsProductCell I need to search for callers that pass `model1 =` by name and fix them too. Positional callers are unaffected. The compiler will catch any I miss, so a full build is the real check. Previews that call these composables also need a look.

The rename must not change behaviour. The same view model methods are called with the same arguments in the same order. The `remember` keys on the quantity state still use `model.quantity` and the cart product list. The upsell state is still built from the same inputs and passed to `toProductCellData` and the deal data. The premium series check, with savings styling turned off when the style is PREMIUM_SERIES_STYLE, is untouched. No defaults change either; `index` still defaults to 0.

Since the change is purely cosmetic, no new test logic is needed. Existing UI or screenshot tests for the cart deal and the deal product cell should pass as they are. If any test calls these composables with the old named arguments, it has to be updated, and a compiling, green suite is what confirms the change. If coverage is thin, a test that renders a deal cell and checks that quantity changes and upsell acceptance still reach the view model would guard against a mix-up between the product and the view model.